The reminder list adapter no longer fits the rest of the app. Its image options type has a cryptic name, and the adapter reads the coupon price and mall type from the goods model. Meanwhile the other goods adapters and the lazy image view are moving to the standard Universal Image Loader API, and the goods model now describes a promotional price and a shop type. The reminder list should build against the same image-loader types and goods fields as its sibling adapters. It must keep showing the right price, the mall badge and lazily loaded pictures.

Today RemindGoodsAdapter keeps its display options in a field typed c_2, an unclear name with no readable meaning, and takes the same type in its constructor. In getView it picks the price to show from getCouponPrice when that is non-empty and falls back to getPrice otherwise. The discount below the price is computed from that same value. It shows the mall icon when getMallType equals "B". FavoriteAdapter, FlashSaleAdapter and LazyImageView are all being moved to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader, and LazyImageView's displayImage overloads will only accept DisplayImageOptions. So this adapter has to move with them, or its calls into the lazy image view stop matching.

The type change is mechanical. I replace the import, the field, the constructor parameter and the local copy in the image-loading block with DisplayImageOptions. I keep the field name imageLoader so the body of getView stays as it is, even though the name is a little misleading for an options object. That matches what the sibling adapters do. The price and badge logic keeps its shape. It reads getPromoPrice in place of getCouponPrice and getShopType in place of getMallType, because those are the fields the goods model now carries. The empty check still goes through StringUtils.isEmpty, which treats both null and the empty string as empty. A goods item with no promotional price therefore still falls back to getPrice. The badge comparison stays a "B".equals call, so a null shop type simply hides the icon.

I also drop the BaseGoodsAdapter qualifier on loadImages. The flag is inherited, the other adapters already refer to it unqualified, and the behaviour is unchanged.

Other code still needs a look. Whatever constructs RemindGoodsAdapter, probably an activity or fragment, must now pass a DisplayImageOptions, and any remaining callers of the old goods accessors have to be found. A test should pin down three things. An item with a non-empty promotional price shows that price, and an empty or null one shows the regular price. A shop type of "B" makes mallIcon visible, and anything else hides it. With loadImages on, the image view receives the same options object the adapter was constructed with.